Comparing two datastore schemas fails when a field is not its own base field. Instead of checking whether both fields derive from matching base fields, the comparison can throw a NullPointerException. Such schemas should compare cleanly: equal when the base fields correspond, unequal otherwise.

When the two fields' other properties match, the field check accepts them if each is its own base field. Otherwise it looks up fld1's own LOID in first2secondLoids and compares the result with fld2's LOID. That is the wrong key. fld1 is only put into the map right after this check succeeds, so for a field seen for the first time the lookup returns null and longValue() throws. Even when it does not throw, it asks whether the fields themselves already correspond, not whether their base fields do. What I need is to map fld1's base field LOID through the map and compare the result with fld2's base field LOID, using getDatastoreBaseField on both sides.

I keep the comparison null-safe by boxing fld2's base LOID and calling equals on it with the map result as the argument. If a base field has not been recorded, the fields count as different and nothing throws. That also covers the mixed case where one field is its own base and the other is not. This relies on base fields being compared before the fields derived from them, which I still need to confirm in the comparison order. A test should compare two equivalent schemas that contain derived fields and expect equality, then change a base field on one side and expect a clean inequality.